When I switch tabs quickly on the tips screen, the list sometimes shows tips for a tab other than the one selected. A slow response for a tab I've already left can arrive late and replace the list, or clear it on failure. The list should only ever reflect the currently selected tab.

Right now refreshTips reads tipsTabs.getSelectedTabPosition() inline as the request parameter and never remembers it. Both callbacks only check that tipsTabs is non-null, which guards against a destroyed view. They then replace the adapter wholesale: onSuccess installs the returned list, and onFailure installs an empty adapter. Responses can come back out of order, so whichever one finishes last wins, even if it belongs to a tab the user has already left. I'll capture the position in a final local before the call and have both callbacks return early unless the selected tab still matches it.

Ignoring stale responses is simpler than cancelling in-flight requests, which would need support from ApiHelper that I'd still have to check for. Switching away and back to the same tab can still let an older response for that tab through. That is acceptable because the data matches the selected tab. A test should start requests for tab A and then tab B, complete A last, and confirm that B's list (or B's failure state) stays on screen.